Our Robolectric tests each have their own way of getting past ToastUtil's rule that drops a toast shown within 3 s of the previous one. Some bases use `later()`, some `allowToasts()`, one uses `Screens`, and one sets the field by reflection inline. The "start the next screen" step is also written twice. We want one shared way in the common test base, so every suite reads the same and a change to ToastUtil means one fix.

In the video booking test, `later()` is called before a step whose toast the test then asserts, for example "开始时间应小于结束时间" or the submit check. The note in the list picker says a click before the list arrived "toasted its notice", so the next toast would otherwise be dropped. The real need in each spot is to clear ToastUtil's static `sLastShowTime`. `later()` only says that indirectly, and other suites spell the same thing differently. I will put one public static helper on AppTestSupport that sets `sLastShowTime` to -1, and its setup will use it too. Then VideoBookingTest, VideoOrderTest, FamilyTest, MyDoctorTest and SettingsTestSupport can all call that one helper. I am also moving the duplicated `next(Activity, Class)` from Screens and AdditionTestBase into AppTestSupport, then dropping the now-unused imports.

I have not checked whether `later()` does anything beyond resetting that field, such as advancing the clock. Before dropping it here, I need to confirm that no other callers depend on it. The tests themselves pin the behaviour: each asserted toast text must still appear right after the call.